When a file being added to the archive fails partway, for example because of a read error or a problem writing an entry, zipFiles leaks its handles. The output stream to the target zip stays open, and the input stream on the source file being copied stays open too. In a long-running process this accumulates open file descriptors and can keep the target file locked. Both streams should always be released when zipping fails, and the original exception should still reach the caller.

Right now zipFiles opens a ZipOutputStream over a buffered FileOutputStream, loops over the paths calling addFileToZip, then calls finish() and close() in sequence. Any exception from the loop skips both calls, so the target file handle stays open. The existing comment even says so. Inside addFileToZip, the regular-file branch opens a FileInputStream wrapped in a BufferedInputStream. If putNextEntry, read or write throws, it never reaches bInputStream.close(). The same leak happens one level down, once for each file that fails.

I'll wrap both in try/finally instead of switching to try-with-resources. This keeps the existing local variables and the explicit finish() call. finish() stays inside the try, because it writes the central directory and should only run after every entry succeeded. close() moves to the finally. On failure the partial archive is closed, and close() itself calls finish(), so it still gets a central directory for the entries written so far, which is acceptable. I'll update the comment to say the stream is now closed even when an entry throws. In addFileToZip, the try starts after the BufferedInputStream is built, since that constructor doesn't open anything. closeEntry() sits inside the try, and bInputStream.close() goes in the finally. One edge case: if close() in a finally throws, its exception replaces the original one. I accept that here. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close.

A test should zip one readable file plus one entry that fails mid-copy, for example by using a stream that throws on read. It should then assert that the exception propagates and that the target path can be deleted or reopened. The normal path should still produce an archive that reads back with the expected entries.